The web player screen does not fit the rest of the app. It reads the theme, the bound player holder and the menu state through locals from old package locations, while the activity now provides these from the app's shared ones. If the two sets differ, the screen would show default values instead of what the activity provides. The file also still creates and passes placeholder helpers that nothing reads. The web-and-player activity should open the page with the player sheet and menu, all driven by the state the activity actually provides, with no leftover placeholders.

Right now the screen imports LocalMenuState from slider, LocalPlayerHolder from common, LocalAppearance from theme and positionAndDurationState from utils. The new box content provides app.slider.MenuStateLocal, app.ui.LocalPlayerHolder and app.theme.LocalAppearance. If the screen keeps reading the old locals, it gets their defaults and not the activity's values. So I point the imports at the shared locals and at player.ui.positionAndDurationState. I import MenuStateLocal under the alias LocalMenuState so the call sites in the file stay as they are.

The file also carries leftovers from DependencyFactory. Two private staticCompositionLocalOf values are created at load time, and the comment says nothing reads them, so they go. The equalizer launcher's result callback is SettingsLambda.onResult, but the result is never used, so an empty callback says that honestly. MediaItemMenu gets helper = DependencyFactory.nullHolderThree. I drop that argument, and I still need to confirm that MediaItemMenu no longer declares the parameter. SourceSuspendRunner is built with a trailing null, so it becomes single-argument. It stays inside remember(layoutState), because EffectRunner keys its LaunchedEffect on the runner instance, and only a new layoutState should relaunch it.

For WebContent, the AndroidView update must be a (WebView) -> Unit. I wrap SwitchLambda(mUrl, 1) in an explicit lambda typed on android.webkit.WebView, and I keep it remembered by mUrl. One side effect: a new SwitchLambda is now built on each update call rather than once. WebViewFactory only builds the view and leaves loading the page to the update step, so update still has to load mUrl.

Tests should check four things. The screen should show the appearance, holder and menu state that the activity provides. The update step should load the given URL. The runner should restart only when layoutState changes. And the equalizer launcher should ignore its result.